The app settings screen sends the user's push consent (PUSH_AGREED) and reminder consent (PUSH_AGREED_SC) to the server, but the values sent can differ from the ones saved on the device. The server should always receive exactly what is stored in SETTING_PUSH and SETTING_REMIND when the update goes out, so it never acts on stale consent.

Right now getSetting reads SETTING_PUSH, SETTING_REMIND and SETTING_LOGIN into pushSwitch, cleanSwitch and loginSwitch once. The update coroutine builds userApiRequest with METHOD "U", USER_ID from uEmail, and PUSH_AGREED and PUSH_AGREED_SC taken from those fields. The fields are a snapshot, and the stored preferences can probably change through the switches after that, so the request can carry values that were never saved, or old ones. I'll read both booleans from PreferenceManager with this@AppSettingActivity at the moment the request is built, which makes the stored preference the single source of truth. Keeping the fields in sync at every toggle is the alternative, but it is easier to get wrong. The comment in getSetting needs to say that it is the saved SETTING_REMIND value that becomes PUSH_AGREED_SC.

An unset key reads as false through PreferenceManager.getBoolean, so a fresh install sends false for both. The uEmail!! throw when there is no email stays as it is. I still need to check where the switches write SETTING_PUSH and SETTING_REMIND, to confirm the save happens before the request is sent. A test should change a switch, save, trigger the update, and assert that the JSON sent to RequestHandler.sendPost carries the stored booleans under PUSH_AGREED and PUSH_AGREED_SC.